In the dark theme, the "Pause" and "Menu" labels in the clock's control row hardly stand out from the surface behind them, so they are hard to read. Every control-row label should contrast clearly with what it sits on when the dark theme is active, so players can find pause and the menu at a glance.

A test can switch the app to the dark theme by passing stored JSON with themeMode set to DARK through applySettings. After drawing a frame, it can find each label's box in CanvasDrawer.drawnTextBounds, using the label's index in the list of drawn texts. The cause is probably that the label colour and the control-row background both come from dark-theme colours that are too close in luminance. I still need to find where the row and its text get their colours and change them so the text follows the dark theme's on-surface colour, instead of patching only the two labels. Otherwise any future labels in the row would have the same fault.

The test should check what matters to the eye. For each of "Pause" and "Menu", it scans every pixel inside the drawn text bounds, takes the lightest and darkest luminance, and requires the gap to exceed 0.5. Checking a colour constant would not catch a mismatch that only shows up once the frame is rendered. Because the label's own box contains both glyph and background pixels, a low gap means poor contrast no matter which one is the lighter. At the end the test applies a fresh ChessClockSettings, so the dark theme does not leak into the other tests that share the same activity.